The home screen's view model identifies collection sources with bare numbers: 0 for Baidu, 1 for Amap and 2 for Tencent. These are easy to mix up and can drift from the search view model and from `SearchUser`. The source values should come from one shared definition so every screen agrees.

In `HomeViewModel`, `source` starts at 0. `sourceMap` pairs 0, 2 and 1 with the Baidu, Tencent and Amap labels, in that insertion order. The meaning of each number is only implied by the labels. `CommonSearchViewModel` repeats the same literals in its `query()` branches and even needs a comment to explain them. If one place changes its numbering, rows get the wrong label or land in the wrong provider branch with no compiler help.

I'm switching both view models to the named constants on `SearchUser` (`TYPE_SOURCE_BAIDU`, `TYPE_SOURCE_QQ`, `TYPE_SOURCE_AMAP`) rather than adding a separate enum. Stored rows and counts key on the labels these values select, so an enum would mean converting at every boundary. I keep the map's insertion order of Baidu, Tencent, Amap, because iteration order probably drives what the UI lists. The constants must equal 0, 2 and 1 so existing data and the remaining literal uses stay consistent. That needs a check, and a test should pin it and confirm each label maps to the same source as before.